The click path that fetches details for a featured item and starts playback chains its request through unclear single-letter calls like g(hr.a_2.b), e(oq.b_2.a()) and c(...). Nobody can tell which thread it runs on or where results land. It should read as plain RxJava: request on a background thread, result on the main thread.

Today the Featured branch of StreamingActionClickListener calls detailsRouterCallback.outer.detailsRepository.getDetails with the featured id as a string. It then chains g(hr.a_2.b), e(oq.b_2.a()) and c(new StreamPlaybackObserver(...)). From context these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names say none of that, and sibling code is being moved to the named forms: HistoryObserver, MultiActionClickListener, DetailsClickHandler and the player. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names, matching those files, rather than adding imports or a shared helper.

Behaviour should stay the same. The click still returns before the result arrives, and StreamPlaybackObserver still gets the result on the main thread. I still need to confirm that hr.a_2.b really is the io scheduler and oq.b_2.a() the main-thread one. A test should pin that getDetails is called with the id string and the observer runs on the main thread.